On the math weak-knowledge screen, choosing a different textbook shows the wrong label: the book name keeps the previously selected edition instead of the one just picked. Also, when loading more items fails, the list stays stuck in its loading state and the user gets no message. Both should behave sensibly.

In both places where MathChooseBookDialog is opened, the callback sets tvBookName from versionName + selectedBookName before it assigns versionName = selectedVersion. So the label always shows the old version. The fix is to build the label from selectedVersion. I could instead move the versionName assignment above the setText call, but using the callback argument directly is clearer and doesn't depend on statement order. The same bug is in both paths: the one that uses the cached mathDictListBeanList, and the one that fetches the list first. Both need the fix.

The load-more request's setError callback is empty. mRecyclerView therefore never leaves the loading state, and the failure is silent. I'll call mRecyclerView.stopLoadMore() and show errorItem.getMsg() via showToast. The message could be empty or null; that still needs a look. A test should check that after picking a new version the label shows that version plus the book name. It should also check that a failed load-more stops the loading indicator.